In WebResources, adding a source at a path that already holds one of the other kind (URL versus in-memory bytes) keeps both entries. Which one wins on read is then unclear. Equality also ignores in-memory sources, so two collections with different byte contents compare as equal. The newer source at a path should replace the older one, and equality should reflect all sources.

Today WebResources keeps two maps: `sources` (a LinkedHashMap of Path to URL) and `inMemorySources` (Path to ByteBuffer). Adding a URL with `addSource` puts it into a copy of `sources` and passes `inMemorySources` through untouched. The byte-array overload does the mirror image. `addSources` merges each map on its own. So one path can end up with both a URL and bytes, and the stale one is never dropped. `equals` and `hashCode` look only at `sources`, which is why collections differing only in bytes count as equal. I keep the two maps and, on each add, remove that path from the other map. In `addSources`, before the `putAll` calls, I remove the keys that `other` supplies in the opposite map. That way the incoming side wins for every path. The fix for equality is to compare both maps and fold `inMemorySources` into `hashCode`. ByteBuffer equality compares remaining content, so equal bytes should compare equal.

The test should pin down several cases. Bytes added over a URL are what get read back, both through `addSource` and through `addSources`. The result equals a fresh instance holding just those bytes. Adding the URL back gives something equal to the original URL-only instance. Different byte contents at the same path are not equal.